The public overscroll setup helpers and the IOverScrollDecor methods take parameters with meaningless names like `i` and `z`. A caller reading the signatures or IDE hints has to open the source to learn that the int is an orientation (0 or 1) and the boolean turns on nested scroll mode. The doc comment even says "enabled only when z is true." I want every parameter to carry a descriptive name, and the docs to match, so the API explains itself. Behaviour, signatures and types must not change, because existing callers have to keep working untouched.

Today the RecyclerView overload of `setUpOverScroll` takes `int i`. It returns null when `BOUNCEEFFECT_SUPPORT` is off. Otherwise it installs a shared `RecyclerEdgeEffectFactory` and builds a vertical decor for 0 or a horizontal one for 1, and per its doc comment it throws for anything else. The three-argument RecyclerView overload and the `ListView` overload take `boolean z` and call `enableNestedScrollMode(true)` only when the decor is non-null and `z` is true. The interface and `BaseOverScrollDecor` use `z` everywhere too, plus `iOverScrollListener` for the listener. Nothing is broken. The names just hide the meaning, and the doc comment leaks the bad name.

I'm doing a pure rename rather than introducing an orientation enum or named constants. An enum would be clearer still, but it changes the public signatures and breaks callers. The brief is readability with no behavioural or binary change. Java parameter names aren't part of the method signature, so overload resolution and any external callers stay exactly as they are. The int comparisons against 0 and 1, the null path, and the nested-only-when-true logic all stay identical. I'll use `orientation` and `nested` in the helper, `reached` for the edge notifications, `enabled` for `enableNestedScrollMode` and `setDoubleFriction`, and `listener` for the listener. I'll update the doc comment that names the old parameter. The implementations in `BaseOverScrollDecor` should use the same names so the overrides read consistently with the interface.

No new test logic is needed, but the existing behaviour is worth pinning. With support on, orientation 0 should give a vertical decor and 1 a horizontal one, both holding the factory set on the RecyclerView. Other orientation values should fail as the doc comment says. The nested flag should only enable nested mode when true. `setDoubleFriction` should still select 6 versus 3.